The roulette game screen is hard to read and maintain. It refers to its layout, views, menu items and transition animations through short, meaningless resource names such as IdRes.N2, LayoutRes.g0 and MenuRes.b. It also passes bare numbers where framework constants exist: the request method is written as the literal 1, and the SharedPreferences mode as 0. Nobody can tell which view is which without cross-referencing resource files. The screen should use descriptive resource names and the framework's named constants, matching the cleanup already happening in the other activities, with no change in behaviour.

Right now RouletteGame works, but every resource lookup goes through opaque identifiers. onCreate inflates LayoutRes.g0. It finds the bid and result history text views through IdRes.N2 and IdRes.k3, the game list through IdRes.x2, and the swipe refresh layout through IdRes.C2. The options menu inflates MenuRes.b and pulls the wallet item and its badge text through IdRes.F3 and IdRes.G3. The back and home transitions use AnimRes.b and AnimRes.e. The network call to check_avail_amount.php passes 1 with a comment explaining that it means POST. The preferences lookup passes 0 for the mode.

None of this is a functional bug. The problem is that the code doesn't say what it means. The same pattern appears in Profile, NoticeBorad, CUs and GaliDesawarGame. Those activities are being moved to descriptive resource names and named constants, so this screen should follow the same vocabulary. That means the same fadeIn/fadeOut transition pair, Request.Method.POST, and MODE_PRIVATE. Keeping one screen on the old names would leave the codebase half-converted.

For the literals, Request.Method.POST in Volley has the value 1, and Context.MODE_PRIVATE has the value 0. Swapping them in keeps the values identical while removing the need for the explanatory comment. For the resources, I'm choosing names that describe the role of each view: rouletteGame, bidHistoryText, resultHistoryText, gameList, refreshLayout, walletMenu, walletBadgeItem and walletBadgeText. One alternative is to keep the short names and add comments beside each lookup. That would still leave the resource files themselves unreadable and would drift out of sync, so renaming at the source is better.

The renames only work if the resource definitions change with them. The layout file, the menu file, the wallet action view and the animation files need their IDs and names updated. Every other reference to the old names across the project has to move at the same time, or the build breaks. That is why this is one coordinated change rather than a per-file edit. I also need to check that walletBadgeItem and walletBadgeText are shared correctly with other screens that inflate the same wallet menu. I should confirm the fadeIn/fadeOut pair really is the same animation that AnimRes.b and AnimRes.e pointed to, so transitions don't visibly change.

Since behaviour should be identical, the check is mostly structural. The project must compile with no leftover references to the old identifiers. A smoke test of the roulette screen should confirm several things: the layout inflates, both history labels show their text, the list and pull-to-refresh work, and the wallet badge appears and responds to taps. The availability request should still go out as a POST. Back navigation should still return to RouletteWheel with the fade transition.